RefreshableDeviceMapRepository is marked as a singleton, but the dependency-injection graph cannot create it, so its consumers cannot receive it by injection and have to build it by hand. It should be injectable as one shared, app-wide instance, like the other classes being moved onto injection.

The class already carries javax.inject's @Singleton, but its primary constructor is plain. The injection framework only builds a type itself when it has an annotated constructor or a provider method, so right now the scope annotation probably does nothing and nothing in the graph can create the repository. I could write a provider method in a module, but annotating the constructor with @Inject is less code. It also keeps the scope on the class itself, and it matches how the neighbouring use cases such as GetMinutesFromLastRefresh and IsTimeToRefreshDeviceMapAutomatically are being converted.

Each constructor parameter must then be resolvable. RefreshableDevicesRepository and TimeUtils need a look. Timer is an interface, so making TimerImpl injectable is not enough by itself, and a binding from Timer to TimerImpl probably still needs to exist or be added. If a module already provides this repository, that provider must go, or the graph ends up with a duplicate binding. A test should confirm that the graph compiles and that two injection points receive the same repository instance.